The `advance` parameter names on `Layer` and its subclasses mislead readers. The first argument is named `deltaStep`, but it carries the parent's accumulated offset. Inside `ScalingGroup`, a child count is named `newDelta`. Rename them so the code says what the values are, with no change in behaviour.

Right now `ScalingGroup.advance( deltaStep, currentStep )` adds `currentStep` to `offset`. It copies that into `newStep` and passes it to each non-null child as the first argument. So the first argument is really an offset handed down from the parent, not a delta. In the same method, `newDelta` holds `this.children.size()`, taken before the loop. Any child at an index at or past it gets a step of 0. That value is a count, not a delta. I'll rename the parameter to `parentOffset`, `newStep` to `newOffset`, and `newDelta` to `childCount`. The logic stays exactly as it is: the `>=` comparison, the null skip, and the pre-loop size capture.

The parameter name will also be renamed in the abstract `Layer.advance`, the layer in `Example`, and the overrides in `ScalingGroupTest`, though Java does not require override parameter names to match. That includes the anonymous layer that appends `late` during iteration. Any other `Layer` subclasses probably need the same rename. Existing tests should pass unchanged, since only names move.